The permission result handler on the main screen doesn't fit the project's current code. It is typed as returning Any rather than Unit, and its calls to open the file chooser use an older argument list. It should compile against the current APIs and keep its behaviour when storage or notification permission is denied.

PermissionResultHandler implements (Any?) -> Any and dispatches on type. For type 1, a denied result opens FileChooseActivity with code 2 and otherwise sets AppConfig.autoStart. For the fallback branch, a denial opens the chooser with code 6 and otherwise sets AppConfig.notifyEnabled. Related code is moving to kotlin.Unit and Function0<Unit> in place of unclear placeholder types. This handler is a callback, so its value is never used. I am declaring it (Any?) -> Unit with invoke returning Unit, which matches how callers now treat such lambdas.

FileChooseActivity.start probably takes a new boolean as its third parameter, so the two call sites need one. I pass false on the assumption that it keeps today's behaviour, and I still need to check what that parameter means. Each when branch has to end in a Unit expression. A test should confirm that a denial opens the chooser with 2 or 6 and that a grant sets the matching flag.